The style holder for article components types its secondary and scaler fields by where they are used, as InfogramBlock and VideoTextScaler, rather than by what they are: general text styles with extra sub-styles. This hides that they are reusable and ties the holder to two specific features. Type these fields, and the public accessor for the scaler, by their general style role, so other components can share them. Construction and the zeroed base values must stay the same.

Today ArticleComponents holds secondary as an InfogramBlock and videoTextScaler as a VideoTextScaler. Both are built with the same zeroed arguments (context, 0, null, 0, 0, 0, null, null), and their real content is filled in later. The comments say the infogram block takes its body, subtitle and caption styles from other arguments. The scaler gets its primary style from inlineStyle and its secondary style from scalerSecondaryStyle, through setPrimaryStyle and setSecondaryStyle. Neither class is really specific to infograms or video; each is a TextStyle with extra attached styles. The feature names make the holder look more specialized than it is.

I plan to switch the field types to ExtendedTextStyle and DualTextStyle. I take these to be the general classes that other files are introducing, or renaming the old classes to. The constructor calls and the getVideoTextScaler return type change to match. I keep the getter name, so callers that only use it keep compiling. Anything that assigns the result to a VideoTextScaler variable, or references InfogramBlock by name, still needs a look and probably needs updating. I also need to confirm that DualTextStyle exposes setPrimaryStyle and setSecondaryStyle with the same signatures. The class is Serializable, so the new types must be serializable too. Any persisted instances of the old types would no longer deserialize, which is worth checking.

A test should build ArticleComponents and check two things. The scaler's primary style must be the same object as the inline style, and its secondary style must be the scaler secondary style. It should also check that secondary is built with the zeroed base values.